SetAsActivity, like the other screens, extends an unclearly named base class `h` and handles back with an unclear call `e.a()`. That makes it hard to read and maintain. It should extend the standard AppCompat activity and handle back through the normal framework path, while keeping the StartApp ad on back.

Right now SetAsActivity imports `b.b.c.h` and extends it. In onBackPressed it calls `e.a()` and then `StartAppAd.showAd(this)`. Neither `h` nor `e.a()` says what it does. The other activities follow the same pattern. FullsceenActivity, MenuActivity and MainActivity are moving to AppCompatActivity, and MainActivity also moves to the named fragment-manager and permission helpers. So I'm making SetAsActivity extend `androidx.appcompat.app.AppCompatActivity` and replacing `e.a()` with `super.onBackPressed()`. That keeps it consistent with FullsceenActivity's back handling.

The comment about showing the ad on every back press, with no counter, stays true. The ad call remains after the super call. It probably still needs a check that showing the ad after `super.onBackPressed()` has begun finishing the activity behaves as it did before. Any other use of `h` members in this class also needs a look, and any still-obscure call should be renamed to its AppCompat equivalent. A test should confirm the crop screen still opens, and that back both closes it and triggers `StartAppAd.showAd`.